The marker move task does not compile against the map view and animation helper as they stand now. It uses names that no longer resolve for the animation helper, its host view, the point evaluator and the invalidate listener. Markers need to move smoothly again.

MarkerMoveTask reads an animation helper from mapView.markerAnimator. When there is no start or end point, it places the marker straight at end, which may be null, and redraws through helper.hostView. Otherwise it cancels any earlier move and builds a ValueAnimator with AnimationHelper.Point2DEvaluator. It then attaches one listener, app.pdf.overlay.InvalidateListener, as both update and lifecycle listener. PDFMapView now exposes the helper as markerAnimators, and that property is internal rather than private so this task can reach it. The helper is built from pdfView, so the view it redraws is pdfView. The evaluator and listener names no longer match the helper either. I will use pdfView for the redraw, AnimationHelper.PointEvaluator for the evaluator, and the listener reached through the helper instance.

The logic itself stays the same. The task still cancels and clears any running animator before it starts a new one, so only one animator drives a marker. The early return with a null end still redraws right away. I still need to check that AnimationHelper really declares PointEvaluator, InvalidateListener and pdfView with these names. A test should check two things: a null end puts the marker at null and invalidates the view once, and a second move cancels the first animator before the new one runs.